The pay web screen still depends on the old web page wrapper, its listener hook, and a portrait-lock helper, all of which are being retired as the shared display, device and ROM helpers are consolidated. It needs to move onto the current web controller and device-check helpers without any change in behaviour. The page-event callback must still fire, a missing web view must still make the screen bail out, and the two portrait-forcing extras must still lock orientation only on devices where that is appropriate.

Today `KspayWebActivity` holds a `WebPageView` as its web delegate. `getWebDelegate` creates it lazily and returns null when `isViewMissing()` reports no view. A `WebPageView.PageEventListener` (`payCallback`, with `onPageStart` and the other hooks) is attached through `setPageEventListener`. Both the `KEY_FORCE_PORTRAIT` and `screen_orientation_portrait` paths gate `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` on `DisplayUtil2.isPortraitLockable(this)`. Related status-bar and title code is moving its checks onto `RomCompat`, `DeviceUtil` and renamed `DisplayUtil2` methods, so this activity should follow rather than keep the outgoing names alive.

I'm switching the field, the getter's return type and the construction to `WebViewController`, and the anonymous listener to `WebViewController.PageEventListener`. I'm registering it via `setEventListener`. The lazy-init shape and the `isViewMissing()` early return stay as they are, so I need to confirm the controller exposes that method with the same meaning. The same goes for the nested listener's callbacks, which should match what `payCallback` overrides. For the orientation gate I'm using `DisplayUtil2.isPhone(this)` in both places. The risk is semantic. I still need to check that `isPhone` is true in the same cases `isPortraitLockable` was, so tablets aren't forced into portrait and phones still are. I could keep a thin adapter or an alias with the old names, but that leaves two spellings of the same concept during a consolidation, so I'm not doing it. Other callers of the retired wrapper and helper probably need the same migration and still need a look.

A test should cover three things. With either portrait extra set, a phone gets portrait and a tablet does not. The pay listener still receives `onPageStart` when a page loads. `getWebDelegate` still returns null when the view is missing.